The instrumented job tests for the main screen each clear the agreements a new user meets when the app opens, and each does it its own way. The shop tests rely on a private helper that only knows the privacy agreement sheet, while the profile flow shows that a user first has to close a notice before accepting. The tests should reach the main screen the way a new user does, through one shared step that every suite uses. Then a change to what the app lays over the screen is handled once, not patched in every test file.

Today the shop tests use their own static agree helper before the Me tab and before the redeem-code flows opened from a poficreate://cdkey link. It returns early if the stored "check-agreement-app-user-agreement" value is above zero. Otherwise it waits through slidIn for a PrivacyAgreementUpdateFakeDialog, taps its submit button and waits until the sheet leaves the window. The engine, browse, account and profile tests repeat the same idea with small differences. Some check the preference first, some take the last child of the decor view and test it with instanceof, and the browse version also clears the "check-agreement-" keys and resets ClickEventUtil.lastClickTime.

The problem is the copying. A new user on the main screen probably has to close a notice before the agreement sheet, as the profile test's comment says. A helper that only looks for the agreement sheet then waits for the wrong view or taps too early. Fixing every copy would leave six versions to drift apart again. I'd rather put one welcome step in the shared Jobs class that takes the activity and hands it back, so the browse suite's main() can return it directly. The login screen gets its own shared agree step, because only the agreements sit over it and there is no main-screen notice.

In this file, me(), redeemCodeFromLink and expiredRedeemCodeRefused call Jobs.welcome(index) where they called agree(index). The private agree and the PrivacyAgreementUpdateFakeDialog import go. slidIn stays, since the redeem tests still use it for ExchangeCodeResultSlideView. Some edge cases need a look inside the shared helper. It must still pass when the agreements were accepted earlier in the same process. The deep-link launches may put the result sheet up at the same time as the welcome views, so the helper must not tap the redeem result by mistake. Whether it resets the click-debounce time, as the browse code did, needs checking too, because a fast tap on the Me tab could be swallowed.

A test should confirm that the Me tab opens after welcome, and that both redeem links still show "Welcome pack" and "Expired pack" once the welcome views are gone.